In PartnerToggleHandler, the message shown when a user tries to select more partners than the panel allows is built from locals named err_str1 and err_str2. These names say nothing about their role. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now, when a select is refused, the handler reads two resource strings, train_single_max_err_0 and train_single_max_err_1, from the activity's resources. It puts owner.maxSelect between them and passes the result to ToastDispatcher.show with a null second argument. The names err_str1 and err_str2 hide the fact that one string is the text before the number and the other is the text after it. I am renaming them errorPrefix and errorSuffix, which describe how they are used.

This is a local rename only. The resource IDs, the order of joining, the odd double space before the plus sign, and the call to show all stay exactly as they are. The user sees the same toast. I am doing the same kind of clean-up in TeamPanel, where a_item and i_item become metadata and element. There is nothing new for a test to check. Existing behaviour around the refused-select path should simply still pass.